The LoganSquare JSON mappers for the edit response (and other models such as Listing, ListingWrapper and ManifestScriptEntry) are built against a JsonParser/JsonGenerator/JsonToken from an unclear `w6` package, and they declare an odd `g_2` exception type. They should use the standard Jackson core streaming types and declare IOException. That way they match the JsonMapper contract and compile against the real library.

Right now this mapper for EditTask.EditResponse imports JsonGenerator, JsonParser and JsonToken from `w6`. Its parse and parseField methods declare `throws g_2`, and I can't tell what that type is. The parsing logic itself is sound. If there is no current token it advances once, "things" is read as an array of EditThingWrapper through the mapper that LoganSquare.mapperFor looks up, and a non-array value leaves the field null. So nothing about behaviour needs to move. Only the types it binds to are wrong. The file already imports java.io.IOException, so switching the throws clauses to IOException and pointing the three imports at com.fasterxml.jackson.core is enough. I can drop the `g_2` import entirely.

I could try keeping `w6` alive with a shim or aliases, but that leaves the odd type in every mapper. Moving every generated mapper to real Jackson types is cleaner. The sibling mappers (EditResponseWrapper, EditThingWrapper, JsonResponse, Listing, ListingWrapper, ManifestScriptEntry) need the same edit so they all agree with the JsonMapper signatures. Any remaining `w6` references elsewhere, such as serialize bodies or type converters, still need a look. A test should parse a sample edit response and check that "things" fills the list, that a null "things" stays null, and that unknown keys are skipped.